The Capabilities facade still reads its startup state the old way. It pulls the zone id from the legacy session singleton. It also opens the "lcx_debug_tool" preferences five times by name, each time with its own raw key string and default. The rest of the SDK is moving to a core data container and a local repository layer. This class needs to follow, so that debug and zone settings have one owner and no stray preference keys are left behind. The values that init feeds into CommonCapabilities, and how it handles a missing or empty store env, must stay exactly as they are.

Right now init calls CommonCapabilities.init(context) first. It then takes the zone id from SessionStore and passes it to setZoneId, just once. Next it reads the "lcx_debug_tool" preferences through AppPreferences, five separate times. Those reads are DebugModeEnabled (default false), DebugLogEnabled (false), DebugLcxEnv (null), DebugStoreEnv (null) and DebugStoreSandBox (false). If the store env is empty, both the store env and the sandbox flag are left alone. If it is not empty, the store env is set. The sandbox flag is read and set only when the env equals "sandbox" exactly, case-sensitive.

What needs changing is the dependency direction, not the behaviour. Other classes are being moved onto internal.core and internal.repository. In those classes the old dispatcher and session types give way to DataContainer, PluginDataStore and similar. Capabilities is one of the last places that still knows the preference file name and its keys.

I'll take the zone id from DataContainer.getInstance().getZoneId(). For each debug value I'll use a typed accessor on LocalDataStore: isDebugMode, isDebugLog, getDebugEnv, getDebugStoreEnv and isDebugStoreSandbox. I could instead keep a preferences handle in this class and cache it once. That would cut the repeated lookups, but the file name and key strings would stay here, which is the very thing I want to be rid of. The branching on storeEnv stays where it is. I'm deliberately not moving the "sandbox" comparison into the store. That comparison is a Capabilities policy, not a storage detail.

The danger is that the new accessors drift from the old defaults or keys. So I need to check that each LocalDataStore method reads the same file and the same key with the same default as before. I also need to check that DataContainer's zone id is filled in before Capabilities.init runs. LCXApplication calls init early, so a container that loads lazily could return null. That still needs a look. Tests should pin down several cases: the debug mode and log flags when the keys are absent, a null and an empty store env leaving both setters untouched, "Sandbox" in mixed case not setting the sandbox flag, and "sandbox" passing the stored boolean through.